The mention markup applied to post and comment text is built by an identical hand-written loop copied into three presenters: creating a post, adding a comment in post details, and editing a comment. The copies have already drifted in naming and comments. Any future fix has to be made three times. The wanted outcome is one shared behaviour that all three screens use, with the output they produce today unchanged.

Today each presenter walks the text character by character. At each position it picks the longest non-null, non-empty tag that starts there, and emits "[mention=id]tag[/mention]" for it, or copies the character if no tag matches. EditCommentPresenter and PostDetailsPresenter read tags from a Map<String, Member>. CreatePostPresenter reads them from its list of Mention objects. I will move the loop into a static helper in StringUtils that takes the text and a tag-to-Member map. Both map-based presenters then pass their existing maps straight in. I am keeping Member in the signature rather than a map of ids so those callers need no conversion, although it means the utils class now imports a presentation model.

CreatePostPresenter needs a map built from mMentions. The tie case has to stay the same. The old loop only replaces a match when a tag is strictly longer, so when two mentions share a tag, the earlier one wins. Filling a LinkedHashMap with putIfAbsent keeps that first entry, unless its member is null, in which case a later mention's member replaces it. A null tag can become a key, but the helper still skips null and empty tags. A missing member still fails at getId(), as it does now, unless a later mention with the same tag has a member. Tests should cover the longest tag winning over a shorter prefix, repeated and adjacent occurrences, text with no tags, empty and null keys being ignored, and the member id appearing in the markup.